In the shop dynamic selection screen, broadcast-type rows in the list can show the wrong pictures. A broadcast with no pictures sometimes shows the images of a different broadcast, after its row has been reused while scrolling. Each broadcast row should show only its own pictures, and an item without pictures should show none. A test should guard this.

In ShopDynamicAdapter's broadcast branch, the holder's layouBroadcast container is cleared with removeAllViews only inside the block where getPicList() is non-null and picSize is greater than 0. When a recycled convertView is rebound to an item whose picture list is null or empty, nothing clears the container. The picture views inflated for the previous item stay in the row. The fix is to move removeAllViews up so it runs for every non-null dynamicItem, right after setBaseData and before the picture-list checks. The comment should say it also covers items that have no pictures. Adding an else branch for the empty case would also work, but it would need two branches for a null list and a zero size. A single clear at the top handles both.

For the test I add a helper in ShopDynamicChoiceActivityTest. It serves a two-item payload from the mock server, opens the activity, and idles the main looper until the adapter has data. Item one is a broadcast (dynamicType 1) with one picture and item two is a broadcast with no picList. The test calls getView for position 0 and expects one child in layout_broadcast. Then it passes that same row back as convertView for position 1 and expects zero children.